The two helpers in GuiUtil that turn a month number and a weekday number into Spanish abbreviations compare against bare integer literals. The month helper relies on 0 meaning January, and the weekday helper relies on 1 meaning Sunday and 2 meaning Monday. Only the weekday branches have trailing comments to explain this. Readers can't easily tell that these values follow java.util.Calendar's numbering, and it is easy to pass a 1-based month by mistake. I want both helpers to state their value convention directly in the comparisons, with no change in behaviour.

Today numericalMonthToSpanish maps 0 through 11 to "ENE" through "DIC", and any other value falls through and returns an empty string. numericalWeekDayToSpanish maps 2 through 7 to "LUN" through "SAB" and 1 to "DOM". Each weekday branch carries a comment naming the English day, while the month branches have none. The numbering matches the Calendar constants exactly: January is 0, December is 11, Sunday is 1, and Saturday is 7. So the helpers are probably fed values from Calendar.get(Calendar.MONTH) and Calendar.get(Calendar.DAY_OF_WEEK). Nothing in the code says so, which invites off-by-one mistakes by callers who think in 1-based months.

I'll replace each literal with the matching Calendar constant, such as Calendar.JANUARY and Calendar.MONDAY, and drop the day-name comments, since the constants now say the same thing. These are compile-time int constants with exactly the same values, so every branch resolves identically. Unmatched inputs still return the empty string.

The code itself suggests other options, like a switch, a lookup array indexed by month, or java.time's Month and DayOfWeek. I'm not taking them. A switch or array would change structure for no readability gain here. An array would also need explicit bounds handling to keep the empty-string fallback. java.time uses different numbering, with Monday as 1 and January as 1, so adopting it would silently break existing callers.

The file needs java.util.Calendar imported. It may already be there if other helpers use it, so I should check the imports.

A test should pin down the full mapping in both helpers: each Calendar month constant gives its abbreviation, and each day-of-week constant gives its abbreviation. It should also check that out-of-range values, such as 12 or -1 for months and 0 or 8 for weekdays, still return an empty string.